The view binding classes register their click listeners through a call into the AppDynamics runtime (`c_2.a`) instead of attaching the listener to the view directly. Click binding should rely on the standard Android view API so it works without that runtime.

Right now `SingleChoiceAdapter$ButtonViewHolder_ViewBinding` finds `R.id.button`, casts it into `target.mButton`, keeps it in `buttonView`, and passes the view plus a `DebouncingOnClickListener` to `c_2.a` from `com.appdynamics.eumagent.runtime`. I can't tell from this call alone what `c_2.a` does beyond attaching the listener. Either way, it ties ordinary click wiring to the monitoring runtime. The same pattern appears in many other `_ViewBinding` classes: fragments, view holders, dialogs. I'll change all of them together, and some of those files not covered here probably still need a look.

The fix is to call `view.setOnClickListener` with the same debouncing listener, so `doClick` still calls `target.onItemClicked()`. I'll also drop the now-unused `c_2` import, which matters in files that import it rather than using the fully qualified name. I'm not adding a wrapper helper because the plain setter is all these bindings need. A test should check that a click on the button calls `onItemClicked` once, and that a rapid double tap is still debounced.